In the Verifone card detection response, the two SRED values parsed from the reader are called "head" and "tail". That naming is misleading. The value from the Track 2 data tag is the encrypted SRED data, and the value from the Track 2 KSN tag is the key serial number. Callers building magstripe information must currently know that "head" means data and "tail" means KSN. The accessors should say what the values actually are, so the mapping is obvious and hard to get wrong.

Right now CardDetectionResponse stores the Track2DataTlv value in sredDataHead and the Track2KsnTlv value in sredDataTail. It exposes them through getSredDataHead and getSredDataTail. The names suggest one blob split into two halves, but the parsing shows two separate TLVs with distinct meanings. DetectCardChainExecutor needs a comment to explain that the head becomes the encrypted data and the tail becomes the KSN before passing them to setSredData and setSredKSN.

I'll rename the fields and getters to sredData and sredKsn. That way they read the same as the MagstripeInformation setters they feed. This is purely a rename. The tag checks, the values assigned and the order in toString stay as they are, so behaviour doesn't change. I'm not adding any derived or combined accessor. Nothing needs the two concatenated except the debug string, and it keeps printing them back to back as before.

The only caller that needs updating is DetectCardChainExecutor. I should still search the project for any other use of getSredDataHead or getSredDataTail, including tests and mocks, because the old getters go away and any leftover use won't compile. The comment there about head and tail becomes stale, and it's probably worth rewording or dropping. A test should parse a buffer containing both tags and check that getSredData returns the Track 2 data value and getSredKsn returns the KSN value. It should also check that both stay null when the tags are missing.